Version checks across the codebase compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, 22 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly as it is today.

In this utility class, three checks compare SDK_INT to bare integers. isOversizedOnOldVivo tests SDK_INT <= 22. The package-info lookup picks the PackageInfoFlags overload when SDK_INT >= 33. The screen-state check uses isInteractive only when SDK_INT > 19. A reader has to know that 22 is Lollipop MR1, 33 is Tiramisu and 19 is KitKat. The same pattern runs through many other files, for example InstallHelper, ShareManager, BaseActivity and RatingEditActivity. I want them all converted the same way.

I'm swapping each literal for its matching Build.VERSION_CODES constant: LOLLIPOP_MR1, TIRAMISU and KITKAT here. I keep every comparison operator exactly as it is, so the strict `>` against KITKAT stays strict. I am not trying to tidy the logic, because the aim is readability with the same behaviour. The constants are compile-time ints, so there is no runtime cost. The change is behaviour-neutral, so a test is worth it only to pin the boundaries. A device at API 22 still triggers the vivo size check, API 23 does not, and API 33 takes the PackageInfoFlags path.